The favourites screen is wired to a view binding named for results. Its recycler view is called resultsRecyclerView, and the add button is a generic actionButton, although the screen shows the activity_favourites layout. This makes the favourites code confusing to read and hard to keep in step with its layout. The binding and its views should carry names that match the favourites screen.

At present FavouritesObserver builds a three-column vertical GridLayoutManager and a MultiItemAdapter. It reads activity.resultsBinding twice, and only when that binding is non-null does it set the layout manager and then the adapter on binding.resultsRecyclerView. FavouritesActivity holds the same results-named binding and hooks the add listener to actionButton. The naming does not describe this screen. I am giving the screen its own binding type, exposing the favourites list and add button with those names, and inflating activity_favourites. I am not keeping a shared results binding because it hides which layout the activity really uses.

In the observer, only the names change. It still checks for null twice and still sets the layout manager before the adapter, so a null binding still skips the grid update quietly. I have to rename the activity's field to favouritesBinding to match, and I should probably check whether anything else still refers to resultsBinding. A test should confirm that a non-empty favourites list results in a three-column grid with the adapter attached to favouritesRecyclerView.